The country map data loader runs on a background thread and clears and refills the fragment's country cluster list directly. The UI can read that list at the same moment, which risks crashes or half-built clusters. The list should be replaced only on the UI thread.

Right now CountryMapDataLoadThread calls fragment.mCountryClusterData.clear() and then adds each parsed MapPerson to that same list, all from its worker thread. Whatever on the UI side reads mCountryClusterData for clustering can see an empty or partly filled list. It might also iterate while the list is being changed. A coordinate that fails to parse throws, and the country is skipped, so the list can be shorter than results. The loop over results leaves a window for these races. I'll build the entries into a local ArrayList off the main thread, then post a Runnable through fragment.pageContext?.runOnUiThread that clears the shared list and calls addAll. The parsing stays in the background, and only the cheap swap happens on the main thread.

The catch is ordering. The swap runs later, on the UI thread, and it may not have run before the thread moves on to the home-coordinate handling and whatever comes after. That later code probably reads mCountryClusterData or triggers clustering, so it needs checking. Any rendering that depends on the list may need to be posted after the swap. If pageContext is null, the update is silently dropped, which seems fine for a detached fragment. A test should check that the list is only ever changed on the main thread. It should also check that skipped bad coordinates leave a shorter but consistent list.